The enum types in this package import Apollo's EnumType under the unclear alias C_2 and declare each companion `type` with that alias. This hides what the field is and makes the enums harder to read and search. They should refer to EnumType by its real name.

Right now AccountReferralTypeEnum and its sibling enums import com.apollographql.apollo.api.EnumType as C_2. Their companion objects build `type` with C_2("AccountReferralTypeEnum", listOf(...)). The alias does no work. The package probably has no other EnumType it could clash with, though I still need to check that. C_2 tells a reader nothing, and a search for EnumType usages skips these files.

The fix is to drop the alias from the import and write EnumType wherever C_2 appears. That covers explicit annotations such as `val type: EnumType = EnumType(...)` and inferred ones such as `val type = EnumType(...)`. Behaviour does not change. The name strings and raw-value lists stay the same, and UNKNOWN__ stays out of them. I have to apply this to every enum in the package that uses the alias, including ones I haven't opened yet. Then I grep for C_2 to confirm nothing is left. A compile is enough to check it, and a test comparing `type` names and values against knownEntries would still pass.